Copying results to group members misses a case. If the student being copied to already has an entry but no mark (for example a grade was entered and the mark was cleared again), the group window treats that student as already matching the source. Ticking them does not bring the source's mark over either. A flag that only one side has is also never carried across. Copying should give every ticked member the source's mark, grade and flag, even where the target is empty.

In the group feedback row model, two places compare the source student (foundcopystudent) with each target (foundstudent). One decides whether the target already matches the source and so shows as ticked. The other does the copy. Both check mark and grade only when both sides are non-null. A target with a null mark therefore looks like a match, and the copy never overwrites it. Flags are copied only when both exist and differ, so a flag present on just one side never carries over.

The direction of the check should depend on the source. If the source has a mark or grade, the target must equal it. I compare by calling equals on the source value, so a null target counts as different instead of throwing. The copy follows the same rule and sets the target whenever the source has a value. A source without a value is left alone, which keeps a target's own data from being wiped. Flags are different, because removing a flag is a real change. There I copy when either side is non-null and compare with Objects.equals, which needs the java.util.Objects import.

The test has to build a target with an entry but no mark. I select the third student, enter grade B, enter mark 5 and then clear it. I go back to the first student and open the group window. The test asserts that the third row's checkbox is false, ticks it, and checks that the mark reads 15. Opening the window and finding the GroupFeedbackEntry table is shared with the existing groupCopiesResults test, so I move it into a helper.